Several "recompose" helpers in the checking detail screen declare their composer parameter with types that are unclear and probably do not resolve: `runtime.Composer` on the screen helper, and `S.Composer` on the content, bottom-sheet and row-item helpers. This likely stops the file from compiling and leaves the helpers inconsistent with one another and with `CheckingDetailScreen`, which already takes `androidx.compose.runtime.Composer`. Every such helper should accept the Compose runtime `Composer`, so the screen builds and callers can pass an ordinary composer. The same inconsistency appears in the other warehouse screens and should be fixed the same way.

Right now `recomposeCheckingDetailScreen` types its composer as `runtime.Composer`. `recomposeCheckingDetailContent`, `recomposeCheckingBottomSheet` and `recomposeCheckingRowItem` type theirs as `S.Composer`. I don't know what `S` or a bare `runtime` package would refer to here. Neither seems to be imported, so these parameter types probably fail to resolve. The only composer type that is clearly correct in the file is on `CheckingDetailScreen(changed, composer, ...)`, which spells out `androidx.compose.runtime.Composer` in full. Each helper ignores its composer anyway and just forwards to the real composable, so only the declared type matters. Nothing in the bodies needs to change.

I could write the fully qualified name on each helper, as `CheckingDetailScreen` already does. I'd rather add one import of `androidx.compose.runtime.Composer` and use the short `Composer` everywhere. The signatures are already long, several of them packed onto one line, and a short name keeps them readable. It also matches how the sibling files are being fixed: the counting detail and shipping screens get the same import, and the object-style files such as `CycleDetailScreenKt`, `ManualPutawayScreenKt`, `CountingScreenKt` and `CycleScreenKt` switch to the bare `Composer`. Those object files still need a look to confirm that `Composer` is imported there too. The shipping helpers used yet another unclear type, `S.o_2`, and get the same treatment. I'll leave the existing fully qualified declaration on `CheckingDetailScreen` alone. It stays valid, and changing it isn't needed.

One thing to check is that no other `Composer` symbol is already imported or declared in this file. A clash would make the short name ambiguous. I also need to look through the rest of the project for any remaining `runtime.Composer`, `S.Composer` or `S.o_2` parameters, because the same pattern is spread across many screens.

The main test is that the module compiles. Beyond that, a test should show that each helper takes a real `androidx.compose.runtime.Composer` and still delegates as before. With a null view model, `recomposeCheckingDetailScreen` should fall back to the default-view-model overload. With a null state, `recomposeCheckingDetailContent` should render a default `CheckingDetailContract.State()`. A null `onEvent` should be tolerated.